The install integration test only checks that installed.xml's stylesheet and schema exist right after the first install. Later updates and uninstalls rewrite installed.xml, so the test should confirm that both files are still beside it once the whole sequence has finished.

In AgentInstallIT the check that data/installed.xsl and data/installed.xsd are files comes straight after the first install, next to the checks on installed.xml and the Example_Tool history. After that point the test goes on to change the install state. Near its end, listInstalledPackages no longer reports fix1 or com.example.tool_1.0.0. Any of those later steps rewrites installed.xml, and they could probably leave or remove the companion files. A check made only at the start would not catch that.

Adding a second copy of the assertion would work, but one check at the very end is enough. That is the state a user finally sees, and it is the hardest case, because by then the listing no longer shows the tool or fix1. So I am moving the assertion to the end of the test and rewording its comment so it stands on its own, now that it is no longer next to the installed.xml check. Nothing else in the test needs to change.